Injected classes across the app, including RegisterAliasProposalUseCase, are still marked with the in-house @Injectable annotation, which is imported from several different packages. They should all use the standard javax.inject annotations, so that constructor injection and singleton scoping are declared the same way throughout the codebase.

Right now RegisterAliasProposalUseCase marks its constructor with @Injectable, imported from di, and takes a BrebZoneRepository. Its invoke sends a RegisterKeyProposalRequest and returns the BaseResponse<VoucherAliasProposalsEntity> unchanged. Other classes import an annotation named Injectable from shared, core, common, o and di, and StateStore uses @SingleInstance. Those are five packages for what is probably one concept. To unify them I am moving to javax.inject.Inject, with javax.inject.Singleton in place of @SingleInstance, because that is the standard form the DI tooling recognises. I am not consolidating onto one of the local annotations.

In this file the change is small. I swap the di.Injectable import for javax.inject.Inject and annotate the constructor with @Inject. The constructor parameters, the doc comment and the invoke body stay as they are. The same swap has to happen in every class that uses the old annotation, Java constructors included. Once nothing imports them, the old annotation definitions can probably be deleted, but I still need to check that. The best test is a build of the DI graph, confirming this use case still resolves with its BrebZoneRepository dependency and that StateStore is still provided as a single instance.